The mute / ask-to-unmute API call no longer lines up with how the meetings response model is now built. Call sites disagree on argument names: some say `statusCode`, others say `status`, and the error fields use yet other names. This call needs to construct its success and failure results with the model's current named arguments. Otherwise it will not compile alongside the other meeting API calls. What each result carries must not change: HTTP status, headers, parsed error details, raw body text and the caught exception.

Right now `muteOrAskUnMuteApiCall` builds `RTCPMeetingsResponse.success` and `RTCPMeetingsResponse.failure` with named arguments `statusCode`, `headers` and `throwable`. It builds `RTCPMeetingsResponse.Error.Data` with `error`, `message` and `code`. The sibling calls now pass `responseCode` for the status, both on `Error` and on `success`/`failure`, and `cause` for the exception on `Error`. They fill `Error.Data` through `_error`, `_message` and `_code`. So the model probably declares those names now, and the old names here no longer resolve. The underscore-prefixed names are unclear, but they are what the other call sites use, so I match them rather than inventing aliases or wrapper helpers.

This is a renaming of arguments only, and every value stays where it goes today. On success, `responseCode` gets `response.status.value` and the headers map. On a non-success status, the `Error` gets the status, and the data gets the parsed `errorData` fields, which may be null. The outer `failure` also gets the status. When parsing the error body throws, the data takes the body text as the error, null as the message and the status as the code, and the exception becomes `cause`. That failure still passes no separate outer status, as before. When no response exists at all, the `Error` carries a null code, null data and the exception.

I also drop the trailing commas and close the parentheses inline so the formatting matches the other calls. Other call sites of the response model still need a look for the same rename. A test should pin each of those branches: status and headers on success; the parsed fields and status on failure; body text, status-as-code and cause when parsing fails; and null code and data with the cause kept when the request itself throws.